Resource lookups across the app use raw numeric IDs, for example 2131034304 for the "no internet" message in the internet-check callback. These are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use its named R constant so the code stays correct and readable.

InternetCheckCallback.onNetClosed logs the failure and sets the progress dialog message from getString(2131034304). It then posts InternetFailRunnable to end loading 1000 ms later. The integer is the generated ID of the string network_fail_to_get_internet. If the resource table changes, the literal can point at the wrong string, or at none, with no compile error. MenuWaitRunnable hardcodes the same literal. So do FeedbackActivity, DetailPicActivity, LoginActivity and others, for strings, layouts, drawables and view IDs. Named constants let the compiler catch a missing resource.

Here I import com.fenvemex.szmetro.R and switch to R.string.network_fail_to_get_internet. Nothing else changes: the log line, the dialog update and the 1000 ms delay stay as they are. Other files get the same treatment. I also need to check that every literal maps to the resource I think it does.

A test should pin down that onNetClosed shows the network_fail_to_get_internet text in the dialog before the delayed runnable fires.